Clean up dead code and needlessly roundabout arithmetic across the alignment package. Unused locals, counters, formatters and imports add warnings and clutter. Integer halving done through floating-point division and a cast back obscures the intent. Behaviour must stay exactly the same.

In HitAlignment2D, the first guess at a plane normal picks the middle atom with (int) (last / 2.d). Since last is a non-negative int, that is simply last / 2 in integer division. The comment's example still holds: 7 atoms give last 6 and indices 0, 3, 6. The same idiom appears in MCSImpl's minimum common size and in HistogramPlotter's ylabel index. For non-negative ints, truncating the double result gives the same value as integer division, so I can switch to the plain form without any behaviour change. In normalOfAtoms, v1 and v2 are given fresh double[2] arrays that are overwritten before anyone reads them, so I declare each one where normalVectorFor assigns it.

Elsewhere I remove counters that are incremented but never read, the unused tot value, DecimalFormat instances whose output is thrown away, the empty if block, and the "postscript" default that the extension always overwrites. Then I drop the imports nothing uses anymore. A test should check that the middle index, the MCS minimum size (13 and 30 atoms give 6, and a large pair is capped at 9), and the ylabel panel (5 histograms give 2, 4 give 1) are unchanged.